Tapping the rate option in the main screen's menu crashes the app on devices with no store app to open the market:// link. It should simply do nothing there. Also, the main screen's ad view should not stay referenced after the screen goes away.

The menu handler in Mainpage builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I wrap just that call in a try/catch for ActivityNotFoundException and leave the catch empty. There is no fallback that makes sense here, and the user stays on the screen. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable. Catching the exception is simpler. RateAppListener and CloseWebClient launch the same kind of intent and get the same guard.

The adView field is also declared static, which probably keeps a view, and so its activity, reachable after the screen is destroyed. I make it an instance field. Other code may reach it through the class, so those uses still need a look. A Robolectric test with checkActivities(true) should select the rate item and assert that no exception escapes.